The booking-options screen's tests only cover the rate-code option: a typed code is kept, and a VOG code with two rooms is refused. Nothing checks the gift-cheque or reward-nights options, or the saved-codes drop-down. That drop-down was left out because Robolectric filters on the main thread, where a device filters on a worker. As a result, a regression in any of these paths would go unnoticed. Each option should have a test showing what it makes of the booking search, and one test should list and pick a saved code the way a device runs its filter.

The test class opens the options screen over a booking search with `open(search)`. It launches `PrineVikActivity` through `AppHost`, waits for the presenter's booking session, and always clicks the first picker child, the rate code. The typed-code test then presses the action button, waits until the latest booking carries "DISC10", checks that the activity is finishing, and checks the saved code. A comment there explains why the saved-codes drop-down is skipped: under Robolectric the filter's Room query runs on the main thread, while on a device it runs on the filter thread.

The gaps are the other two pickers and the drop-down. I'll change `open` to take the option index, with 0 for rate code, 1 for gift cheque and 2 for reward nights. The click-save-wait-assert-finishing sequence would otherwise be repeated in every test, so I'll pull it into a helper, `saved(activity, predicate)`. It presses the action button, idles until the predicate holds on the latest booking, asserts that the activity is finishing, and returns that booking. The VOG test stays as it is apart from passing 0, because it expects the screen not to finish.

For the drop-down I could keep typing the text directly and skip the popup. That leaves the real listing path untested. The better fix is a shadow, registered under `@Implements(Filter.class)`, that replaces Robolectric's ShadowFilter so that `android.widget.Filter`'s own code runs: filtering happens on its worker and results are posted to the main looper. It should be opted into per test with `@Config(shadows = ...)` rather than globally, because other tests may depend on the synchronous behaviour. I'll still need to check that those tests don't break.

The saved-code test inserts "CORP42" and "DISC10" through the application component's `savedRateCodeDaoProvider`, subscribing on the io scheduler so that Room doesn't complain about the main thread. Next it waits for the adapter to be set, clicks the field, and expects the popup to show two entries. It then types "RP4" and waits until the list shows only CORP42. Finally it commits the completion, and the field and the saved booking should both hold "CORP42". The wait has to be `idleUntil` and not a plain idle, because the filter result comes back asynchronously.

The gift-cheque test should show that the saved search is a bonus cheque with no booking code and is not a points booking. The options should then reopen with "cheque" picked, which I can read through `getCurrentPickedValue`. Reward nights probably need a signed-in member, so that test calls `SignedIn.start(backend)` first. It starts from a search that already carries "DISC10" to prove the code gets cleared, asserts that option 2 is enabled, and expects a points booking with no code and no bonus cheque. The scenario is one room, since the VOG test shows that two rooms change the rules. Whether reward nights actually require exactly one room still needs a look in the presenter.

Because sign-in and launched activities now carry state between tests, I'll add an `@After` that calls `AppHost.destroyAll()`. Without it, a lingering activity or session could leak into the next test. The imports also need updating for the DAO, RxJava, `RuntimeEnvironment` and `Config`.